The kick home view model still builds against old, unclearly named packages for its interpolation helper, home data API classes and toast state, while the rest of the app has moved to the shared home data package and the common toast style. It needs to compile against those current APIs, including the renamed repository flag, requester and read calls, and the renamed failure style. Behaviour must not change: only the first refresh uses the keyed loader, and network errors still show the failure toast.

Right now KickHomeViewModel imports InterpolationMath from g.e.a.a, HomeDataApi, HomeDataCallback and HomeDataListener from g.y.r.v, and FeedLoadState from g.y.w0.q. The refresh sets loadingState to true, then checks homeRepository.firstLoad. If it is set, it clears it and calls loaderOf(...).load with the "getindexpageinfo_nine_version" key. Otherwise it calls HomeDataApi.request(manu). The sibling KickTabViewModel and the toast helpers now point at OutlineSupport, common.base.home.data and app.toast.ToastStyle, so this file is out of step.

I want the smallest edit. I'll alias OutlineSupport as InterpolationMath and ToastStyle as FeedLoadState, the same way the other files do, so the call sites keep their names. I'll bring the home data classes in from common.base.home.data. On the new surface the repository flag is loaded, the factory is requester and the call is read. The failure constant is FAIL rather than FAILED, while ERROR keeps its name.

The flag is renamed but not inverted. The branch still runs the keyed loader only while the flag is true, and clears it before the load starts, so every later refresh goes through HomeDataApi. The name loaded now reads oddly for that meaning. I'll keep the logic as it is and confirm the repository field means the same thing. The mapping from NetError to the fail style and from ErrorResult to ERROR stays the same.

A test should check three things. The first refresh hits the keyed read exactly once, and the second goes to HomeDataApi.request with manu. A NetError posts its message paired with FeedLoadState.FAIL, and an ErrorResult posts its message with ERROR.